The activity base class has been consolidated. Activities no longer get separate router, navigator and logger members or a per-class TAG. Navigation, warning logging and the tag name now come from one shared set of inherited members, and the default layout id is now a property. MainActivity still uses the old members, so it falls out of step with the base class and with the other activities being moved over. It should be aligned with the new contract while keeping the same behaviour: the same screens open for about, league, welcome and user-settings requests, and the same warnings are logged.

MainActivity reaches navigation through `router`, calling `openAbout`, `openLeagueById`, `openWelcome` and `openUserSettings`. It logs warnings through `sessionRepository.logWarning` with a `TAG` constant. It overrides `getDefaultLayoutId()` as a function returning `R.id.mainContentLayout`. The sibling activities use their own mix: MatchDetailsActivityNew and LeaguesActivity use `navigator` and `logger` with `TAG`, and RoundDetailsActivity uses `logger` with `tagName`. Those activities are all being moved to `sessionRepository.logWarning(tagName, …)` and to navigation calls on `preferencesStore`. MainActivity has to follow the same shape or it drifts away from them.

The cause is the change to `NotificationBaseActivity` and what sits above it. The inherited surface now probably offers `preferencesStore` for the open-screen calls, `sessionRepository` for logging, `tagName` for the log tag, and `defaultLayoutId` as an overridable property rather than a getter function. Keeping `router` and `TAG` alive locally in MainActivity would bring back the duplication the consolidation removes. So I am switching every call site over. Why the open-screen methods live on something named `preferencesStore` is unclear to me from the name, but every activity uses that member for them now, so I am following it rather than adding a local wrapper.

The edits are mechanical. `MainEvent.OpenAbout` and `MainEvent.OpenLeague` go to `preferencesStore.openAbout` and `preferencesStore.openLeagueById`. `onWelcomeRequested` uses `preferencesStore.openWelcome`. The "user" branch of notification handling calls `preferencesStore.openUserSettings` with `UserId(objectId)` and still calls `showProfileTab()` afterwards. Each `logWarning` call swaps `TAG` for `tagName` and keeps its message text: in `onNewIntent`, in the permission result handler, in `onNotificationClicked` and in `handleIntent`. The layout id override becomes `override val defaultLayoutId: Int get() = R.id.mainContentLayout`. `getSnackbarRootView()` stays a function returning `binding.mainContentLayout`.

Some things need care. The log tag string may differ if `tagName` is computed differently from the old `TAG` constant. Anyone filtering logs by tag should check what `tagName` yields for MainActivity. `openLeagueById` must keep its exact name and argument order on the new owner. It differs from the `openLeague` that LeaguesActivity calls, and the two should not be mixed up. Anything in MainActivity that still refers to `TAG`, `router` or `getDefaultLayoutId()` outside these spots will fail to compile and needs a look. So does any companion `TAG` constant that is left unused.

Other activities change in parallel: MatchDetailsActivityNew, RoundDetailsActivity, LeaguesActivity, MatchDetailsActivity and probably more. A test should pin down that each `MainEvent` and notification path still opens the same destination with the same arguments. In particular, a "user" notification with an object id should open user settings for that id and switch to the profile tab. `defaultLayoutId` should resolve to `R.id.mainContentLayout`. The existing warnings should still be emitted with the activity's `tagName`.